A reversed InverseRectangle comes out mirrored after its width is changed. The constructor puts column 0 on the left (-width/2) when `reverse` is set, but resizing moves column 0 back to the right. The texture then shows flipped against its geometry. Resizing should keep the same orientation the rectangle was built with, reversed or not.

Right now `width(float)` always uses `halfWidth = value / 2` and a column step of `value / segsW`. The grid loop then rebuilds x so that column 0 sits at +width/2, which is the non-reversed layout. The constructor takes a `reverse` flag but never stores it, so `width` cannot know a rectangle was built mirrored. The uvs are left as they were, so a reversed rectangle ends up with its geometry flipped against its texture. The fix is to keep `reverse` in a field and fold the sign into `halfWidth`, giving (reverse ? -value : value) / 2. I then derive the step as `halfWidth * 2 / segsW` so it flips sign with it. The loop body stays the same, and column 0 lands at -width/2 when reversed.

The branch taken when `points().size()` is not above 4 probably needs a look to check it also respects orientation. The same goes for any height resize. A test should build a reversed 4×2 rectangle with 2×1 segments and widen it to 8. It should then check that point 0 is at (-4, -1) and that its uv is still (0, 0).